The shared clean-result screen breaks in two ways. Its title, subtitle and list view fields are bound with no view IDs, so they never get hooked up to the layout. Its subtitle always goes through HTML parsing, so a caller passing a styled subtitle loses the clickable span. The Wi-Fi anti-rub-net flow needs a tappable "查看设备列表" link in that subtitle that opens the device list. Both problems need fixing.

Today each of mTvTitle, mTvSubTitle and mRecyclerView in CommonCleanResultFragment carries a bare @BindView with no id, so the binder has nothing to resolve. I give each its layout id: tv_title, tv_subtitle and recycler_common. In initViews the subtitle is always turned into text with Html.fromHtml(subtitle.toString()). The subtitle is a CharSequence, so a caller can already pass a SpannableString with a ClickableSpan, but toString drops every span. The LinkMovementMethod set just after it then has nothing to click.

I keep the HTML path for plain strings and pass a Spanned subtitle through unchanged. I can't instead make every caller encode an anchor tag in HTML, because a ClickableSpan runs code rather than following a URL. Html.fromHtml itself returns a Spanned, so if a caller hands in already-parsed HTML, that also passes through as is. The title stays HTML-parsed. The Wi-Fi activity test should check that the subtitle stays Spanned with exactly one ClickableSpan covering "查看设备列表", and that its onClick brings up the device list fragment.